The invite-money screen's fragment uses awkward local names that make it harder to read. The click handler's view parameter is called `canClick`. The share branch names its lambda argument `it1`. The status-bar margin code uses `paramsRT`. Rename these to conventional, self-explanatory names so the class is easier to maintain. On-screen behaviour must not change at all.

The fragment's onClick override takes a View named `canClick`. It passes it to super.onClick and switches on its id. The share branch covers ids such as share_button, share_banner, iv_invite and tv_share. It casts the activity to NoBindActivity and passes it through a `let` with an explicit `it1` parameter into HShare.shareFromActivity. Further down, the code that pushes the title bar's close button below the status bar keeps the ConstraintLayout params in `paramsRT`. None of these names says anything useful. `canClick` even reads like a boolean. The plan is to rename the parameter to `v`, which matches the listener's usual signature, drop `it1` in favour of the implicit `it`, and shorten `paramsRT` to `params`.

This is a pure rename. Since onClick is an override, renaming its parameter only affects call sites that pass it as a named argument, and those are probably none; that is worth a quick search. The implicit `it` does not shadow anything inside that `let` block. The nullable safe-cast and the `?.` assignment on the params stay as they are, so a null LayoutParams is handled exactly as before. No other file needs to change. There is no logic to test beyond checking that it compiles and that the share buttons and the close button's top margin still behave the same.